The clock size picker has fallen out of step with the code around it. The click dispatcher and the shared adapter now follow the quick-adapter library's own listener and selection API, and the shared preference holder in AppConfig2 has been renamed. The picker still uses the old names. It needs to work against these APIs again. Opening it should highlight the stored clock size, with 5 as the default, and tapping a size icon should still reach the shared click handling, just as the theme picker does.

Right now ClockSizeFragment assigns the adapter's onItemChildClickListener property, reads and writes selectedIndex to move the highlight, and fills and reads AppConfig2.sp before it looks up "setting_clock_size_key". ClickDispatcher is being reworked to implement the library's OnItemChildClickListener rather than a local interface, and its imports now point at config.AppConfig2. The adapter's selection field follows the library's selectedPosition naming, and ThemeSelectFragment is being moved the same way. So the picker's listener hookup, its selection field and its preference holder all need to switch: setOnItemChildClickListener(ClickDispatcher(this)), selectedPosition, and AppConfig2.spUtils. The value lookup itself and the "com.blankj.utilcode" store name stay as they are.

ClickDispatcher is Java and receives the fragment as its owner. The child-click branch for this fragment probably has to reach the shared ClockViewModel, so I am dropping the private modifier on viewModel, matching ThemeSelectFragment. I could keep compatibility shims that expose the old names, but that only splits the codebase between two sets of names, so I am renaming at the call sites instead.

The selection logic keeps its edge cases. It matches by value, not position. If nothing matches (find == -1) the adapter's current selection is left alone. A missing preference or a null spUtils falls back to 5. Both the previous index and the new one are redrawn so the old highlight clears.

A test should pin several things down:
- a stored multiplier selects the index in R.array.clock_size that holds that value;
- an unknown value leaves the selection untouched;
- both items are notified when the selection moves;
- a tap on tv_item_icon reaches ClickDispatcher.

The other kinds of ClickDispatcher still need a check against their new interfaces.